The channel date pager adapter uses bare integers where Calendar constants are meant. Its weekday title code reads field 7 of the Calendar and switches on the values 1 through 7, with a comment explaining what 7 stands for. The same habit of magic numbers appears in other screens too. I want the code to say what it means through named constants, so readers do not need comments to decode it and mistakes are harder to make. Behaviour must stay exactly as it is today.

Right now getDateTitle returns "今天" for index 6 and "昨天" for index 5. Every other index gets "周" plus getWeekdayName(calendar.get(7)). getWeekdayName switches on 1 through 7 and maps them to "日", "一" and so on up to "六". I know 7 is Calendar.DAY_OF_WEEK, and 1 through 7 are Calendar.SUNDAY through Calendar.SATURDAY. So I can swap each literal for the Calendar constant with the same value. The results do not change, and the comment that explains 7 is no longer needed.

I use the existing framework constants rather than adding my own, because they already carry the exact meaning. The switch needs compile-time constants, and these are. The same kind of cleanup fits the other screens. ChannelActivity's back-key check should use KeyEvent.KEYCODE_BACK, and the dial intent in HelpConsultActivity should use Intent.FLAG_ACTIVITY_NEW_TASK.

A test should check that indexes 6 and 5 still give their fixed titles. It should also check that each day of the week maps to the same character as before, with Sunday giving "日" and Saturday giving "六".